Several classes in the app's UI package have names that say nothing about what they do. The add-game dialog's content holder is called `DialogComposables2`, and `CallbackHandler` is used both to import a picked photo and to start a photo lookup. A few other classes, such as `FilterListAction`, `DialogContent` and `ActionChipContent`, are just as vague. Anyone reading the add-game flow has to open each class to learn its role. I want these classes to have names that describe their purpose, so call sites read clearly. Behaviour must stay exactly the same.

In this helper class, the add-game dialog is assembled from static slot lambdas that live on `DialogComposables2`. These are `photographFrontButtonContent`, `headerContent`, `bodyContent`, `emptyStateContent`, `gotItButtonContent`, `addAnywayButtonContent`, `enterManuallyButtonContent` and `toolbarContent`. The header is the one that sits next to the "ADD GAME" title. The camera launcher is built with `CallbackHandler(viewModel, context, barcode, pendingPhoto)`. That is the kind-1 constructor, which starts a photo lookup for the UPC after confirmation. Nothing is broken. The trouble is that the names hide intent. A trailing "2" says nothing, and "CallbackHandler" could be any callback at all.

Both kinds of `CallbackHandler` deal with the result of taking or picking a photo. Kind 0 imports a picked photo, and that is the gallery launcher in the other utility class. Kind 1 kicks off the lookup. So `PhotoResultCallback` fits both uses. I considered splitting the class into two, one per kind. That would clean up the overloaded `Object` fields, but it changes construction logic and the casts in `invoke`. I want a pure rename that cannot alter behaviour. The holder of add-game slots becomes `AddGameComposables`, because every field used here belongs to that dialog. I'll rename `FilterListAction` to `CategoryToggle`, since it is built per category row with the "was selected" flag. `DialogContent` becomes `GameEditorRestart`, because kind 0 is attached as the editor's restart scope. `ActionChipContent` becomes `NumberTrailingContent`, since it is the trailing slot of the numeric input field.

I also weighed leaving type aliases or thin subclasses under the old names, so that nothing else breaks. These classes are internal to the app, though, and keeping two names would defeat the point. I'll update every reference instead. That means all the call sites in this file, the imports at the top, the constructors inside each renamed class, and each class's file name so it matches. The two-constructor shape and the `kind` values of `PhotoResultCallback` and `GameEditorRestart` stay as they are.

A few things still need a look. First, no class in `app.ui` may already carry one of the new names, or the imports will collide. Second, shrinker keep rules, reflection or string-based lookups could mention the old class names, and those would break silently and not at compile time. Third, the argument order in the untyped `PhotoResultCallback` constructor must stay untouched. Its doc already warns that each argument must go in the slot the chosen kind's casts expect, and a rename must not tempt anyone to reorder it. The other composables fields, such as `footerContent`, keep their names. Only the holder class changes.

Because the static fields are created once when the class loads, renaming the holder does not change when or how the slot lambdas are built. Composition keys passed to `u0.f.b` and the `changed` and default-mask integers stay the same, so recomposition behaviour is unaffected.

Tests should pin down that behaviour is unchanged. The add-game dialog should render its header, body, empty-state, got-it, add-anyway and enter-manually slots. The camera result should still reach the lookup path with the barcode and the pending photo state, while the gallery result still imports the photo. Toggling a category should still flip its membership based on the selected state captured when the row was composed. The editor should still restart correctly after a state change. Beyond that, the main check is a clean build and a search that finds no remaining references to the old names.